When several rabbit rays are visible at the same time, their body tilt glitches. The smoothed pitch and roll that make a ray ease into turns and dives are shared by every ray on screen, so each ray drags toward the others' orientation. Rays jitter, snap, or lean the wrong way whenever more than one is rendered. Each ray should ease its pitch and roll on its own, based only on its own movement, no matter how many others are nearby.

The renderer uses one AnimatedModel instance for every RabbitRayEntity, and its class comment says so. The entity field holds whichever ray was extracted last. That is fine for the entity field, but smoothPitch and smoothRoll are also plain instance fields. In setupAnim, the code eases them toward the entity's targets. For roll, it is smoothRoll += (targetRoll - smoothRoll) * 0.10f, and the result goes onto the "rabbitray" part. With two rays rendered in one frame, the second ray starts from the first ray's smoothed values, so the easing state is effectively interleaved across entities.

The fix is to keep the smoothing state per entity. I'll add a WeakHashMap from RabbitRayEntity to a two-element float array, so entries disappear once an entity is unloaded and garbage-collected, without explicit cleanup. At the start of the smoothing block I fetch the entity's array with computeIfAbsent and copy it into smoothPitch and smoothRoll. The existing easing math stays untouched, and at the end I write the fields back. Storing state on the entity itself would also work, but that couples render-only data to the entity class. Keeping it in the renderer's model confines the change to this file. A new entity starts at 0 for both values, which matches the current initial values of the fields.

A test should render two rays with different rotations in alternating order. Each ray's smoothed roll and pitch should converge to its own target, uninfluenced by the other ray. A single ray should behave exactly as before.